After a user flips the app's sliding switch, the listener should be told the new on/off value about 300 ms later, and only when the state really changed. Today that delayed call goes through an opaque numbered task, which is hard to follow and tied to old listener names.

When a touch ends, SwitchGestureListener starts the knob expand animation. If switchView.checkedChangeListener is set and switchView.checked differs from checkedBeforeTouch, it posts new UiTaskRunnable(3, this) with a 300 ms delay. That runnable picks a branch by the integer 3, reaches back into the gesture listener for the view, and calls the listener. The indirection hides what runs, and the branch now calls checkedChangeListener.onToggle(checked), matching the checked and checkedChangeListener names the view now uses.

I'll post a lambda on switchView that calls checkedChangeListener.onToggle(switchView.checked). It reads checked when it runs, which matches the runnable's rule of reporting the view's current state. The guard and the 300L delay stay the same, and the UiTaskRunnable import goes. The other callers of cases 3 and 4 still need the onToggle call, and HomePermissionCallback must implement onToggle. A test should check two things: a touch that flips the switch calls onToggle once after the delay with the new value, and a touch that ends in the starting state calls nothing.